The video player screen misbehaves over time. When the app goes to the background while a video is paused, playback starts instead of staying paused. Each time the controls show or hide, another hide timer seems to pile up. Leaving the screen also leaves something attached to the lifecycle. The screen should pause only if it is playing, keep one timer, and clean up on exit.

The hide-controls loop in `LaunchedEffect(isVisible)` runs through `scope.launch`. That outer scope outlives the effect, so when `isVisible` changes the effect restarts but the old `while (true)` loop keeps running. The loops stack up and can hide the controls at odd times. If I launch in the effect's own coroutine scope instead, each restart cancels the previous loop. Cancelling a saved job by hand would also work, but it adds state that the effect scope already handles. The inactive-app effect calls `playOrPause()`, which toggles. If the app goes inactive while the video is paused and nothing is casting, it starts playback. Adding `audioState.isPlaying` to the condition makes it pause only.

In the window-insets `DisposableEffect`, `observer` is probably registered on `lifecycleOwner.lifecycle` earlier in the same effect. Neither dispose branch removes it, and the null-window branch does nothing at all, so the observer leaks and can fire after the screen is gone. I need to remove it in both branches, not just the one that restores the system bars. Tests should cover three things: backgrounding while paused leaves playback paused, toggling visibility leaves one timer running, and disposing the screen detaches the observer.